Across this file and its neighbours, null checks and equality tests go through the helper class a6.k_2 and its one-letter methods c, e, f and a. The names say nothing about what each call does, and the argument order (message first, value second) is the reverse of what most readers expect. This makes the checks hard to review and easy to get wrong when editing. These call sites should use the standard Kotlin runtime intrinsics, so each check clearly states its purpose. Behaviour and failure messages must not change.

Today every guard in this file calls a6.k_2. From the call shapes, f takes a label and a value and guards a parameter, for example f("proto", proto). e takes a description and a value and guards an expression result, for example e("signature.syntheticMethod", syntheticMethod). c takes one value and asserts it is not null, as with the projection type and the resolved class name. a compares two objects in the composable bodies, where composer.H() is checked against the composite key before q.c_2.g writes it. None of this is visible from the names, so a reader has to open a6.k_2 to learn what each call guarantees.

The standard Kotlin runtime already has intrinsics with these exact meanings: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. Mapping each a6.k_2 method to its named counterpart makes every guard self-describing. I could rename a6.k_2's methods instead, or fall back to Objects.requireNonNull. Renaming keeps a private duplicate of something the runtime already provides. requireNonNull would likely change the exception messages that existing callers or logs depend on. Before committing I still need to confirm that a6.k_2's methods build the same messages and throw the same exception types as the intrinsics. I also need to confirm that a is a null-tolerant equals, which is what areEqual is.

The main trap is argument order. a6.k_2.f and a6.k_2.e take the string first, while both intrinsics take the value first and the name second. Each rewrite has to swap the two. A missed swap would still compile only where the value is itself a String, such as internalName, because the second parameter of both intrinsics is typed String. It would then check the literal string for null and put the value in the message, so the guard would never fire. I will check each call with that in mind. I also want the exact label strings kept, including "<this>", "$this$Card", "$this$item" and the truncated "underlyingConstructorDes\u2026contextReceiverParameters", because they show up in failure messages.

One call in buildInternalName is odd. It checks the local internalName with the parameter-style check f rather than the expression-style e. I will map it to checkNotNullParameter and not tidy it into an expression check. That keeps the thrown message the same as before, and this task is about clarity, not about changing which check each site performs. The areEqual replacements in the composable code must keep the surrounding composer.O short-circuit exactly as it is, so the key is still written on insertion or on a mismatch, and only then.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies to the other classes that call a6.k_2 in the same way, such as MultiCaseLambda, SubscriptionCardContent and FormFieldsContent, each with its own import. I should make sure the Kotlin stdlib is on the compile classpath of this module, which it probably already is. I should also search for any remaining a6.k_2 callers, so the codebase does not end up mixing both styles. Unrelated helpers such as a4.d_2.r can stay as they are for now.

Tests should pin down the messages and the equality behaviour. Calling rangeEquals with a null a or b should fail with an exception naming "a" or "b". Calling getArity with null should name "<this>". loadPropertySignature with a null proto should name "proto". areEqual needs coverage for both-null, one-null and equal-but-distinct objects, so the composite-key write path triggers exactly when it did before. A quick check that non-null arguments still flow through unchanged, for example rangeEquals on matching byte ranges returning true, guards against a swapped argument that would silently skip the check.